The string array deserializer gives wrong results when the array does not start at the beginning of the buffer. The per-element reads and copies ignore the array's starting offset, so length prefixes and characters are read from the wrong bytes. next, nextLength and all three nextInto variants are affected. Only the whole-array getTo copy honours the offset. Every way of reading an element should work for arrays at a non-zero offset, the same as getTo does. That is how arrays embedded in larger messages are laid out.

Today QuarkStringArrayDeserializer keeps _addr, _offset, _index and _len. The bounds checks compare _index against _len, so _index is relative to the array start. readElementLength does IOBuffer.getShort(_addr, _index), and the existing comment admits this differs from getTo, which copies from _addr plus _offset. The char loop in next reads from _addr at _index+2+i. The nextInto variants also use _addr with _index and leave _offset out: the XString one passes _addr + _index + 2 to setValueFromMemory, the QuarkString one calls setFrom, and the memory one calls IOBuffer.copy. So with any offset other than zero, every per-element read lands _offset bytes too early.

The fix is to add _offset wherever the absolute position is built, in the length read, the char loop and the three copies. The alternative is to fold _offset into _addr at init time. getTo already uses _addr plus _offset, though, and probably relies on _addr being the raw base, so I keep the base unchanged and add _offset at each use. _index stays array-relative, so the bounds checks against _len stay correct and unchanged. I rewrite the readElementLength comment to say it now reads from the same base as getTo. The empty-array and end-of-data branches probably don't touch memory and need no change.

Tests should put junk bytes before the serialized strings and init with a non-zero offset. Then any missing _offset reads junk and fails visibly. They need to cover next, including an empty string, peeking with nextLength(false) against the skipping nextLength, and each nextInto path. nextInto(QuarkString) returns the bytes consumed including the 2-byte prefix, so hello gives 7. Since nextInto takes a QuarkString, a small reusable holder with setFrom and toString is needed. The primitive array deserializers deserve the same offset tests.